On the screen for picking an order's project company, tapping confirm before choosing any company still goes ahead and submits an empty selection. Confirm should be refused with the "请先选择项目公司" toast until a company is actually chosen, so orders aren't sent without a company.

SelectOrderCompanyActivity sets companyModel to a fresh ProjectCompanyListBean in onCreate rather than leaving it null. The code's own comment notes that this makes toSubmit's null check pass before any company is picked. So the "请先选择项目公司" guard can never fire, and confirm proceeds with a bean whose id is empty. I could go back to starting companyModel as null. But the comment says the preset id from the order may be filled into that bean, so code elsewhere probably relies on it existing. I'll keep the bean and also reject it when TextUtils.isEmpty(companyModel.id). That covers both null and an empty string, and it doesn't block the case where the id was preset from the order. The comment describing the old null-check behaviour also needs rewording.

In InsideFragmentTest, after opening SelectOrderCompanyActivity from the order row, I'll tap tvConfirm straight away. Then I'll assert via ShadowToast that the latest toast reads "请先选择项目公司", before the existing search-and-select flow continues. The test order probably carries no preset company id, so this should exercise the guard. Better to confirm that, though.